The method on ProductLine that returns a leg's line colour is called getProductIndex, and the name suggests an index into product types. Callers treat its result as a colour, passing it to perl view colour setters and using it for header and marker colours, and that makes the code misleading. Rename it so the name says it returns a line colour, and update every caller, without changing any behaviour.

Today ProductLine.getProductIndex returns the inherited colour for a StyledIcon style, or the foreground colour when getColor() returns -1. Any other style supplies its own line colour. So the value is always a colour. Yet WalkSectionAdapter keeps it in a field named lineStyle, and its comment calls it a product index used as the line style. That is wrong twice, because the real line style is a separate value from getLineStyle(). I'll rename the method to getLineColor. I'll also rename the adapter field to lineColor and fix its comment, since that field is the clearest case of the wrong name spreading.

A rename rather than a new method next to the old one avoids two names for one concept. Every caller has to move with it. Those include IVNavigationViewProvider, ProductLineView, SectionCardModel.getHeaderColor, TransportItem's marker and line colours, and StopLineView. The Kotlin ConnectionDetailsAdapter uses the property form, so productIndex becomes lineColor there. Nothing about the logic changes, so the existing tests should still pass once updated to the new name.